The UI tests check toast messages by reading only the latest toast, or by reading whatever SettingsTest.toast() returns, right after an action. This breaks when an earlier toast is still recorded or the new one has not appeared yet. I want each check to confirm that the expected toast was shown as a result of the action itself, so these tests stop being flaky.

In the pay-password tests, a wrong old password ("000000") and a mismatched ID card number are each checked by comparing SettingsTest.toast() with the expected text right after the type or tap. If an earlier test step left a toast behind, or the server reply has not arrived yet, that one-shot read can give the wrong text. Other suites handle this ad hoc with ShadowToast.reset(), fixed settle delays, or settleUntil on getTextOfLatestToast. I'm moving most of them to one pattern. Before the action I record Screens.toasts() as a count. Afterwards, Screens.toastAfter(count, text) waits until that text appears among the toasts shown after that point. A global reset would discard state other code may rely on, so the count approach is better.

The count has to be taken right before the action that produces the toast. For the ID-card case that means just before tapping "下一步", and for the password case just before typing into password_view, because the typing itself triggers verification. The follow-up checks stay the same: the field is cleared, and byId is not finishing. Tests should pin down that the expected message appears after the action, not just that it is the last toast shown.